CharacterBoundaryFinder extends a base class called h62 and overrides methods named b0 and U. It should instead plug into Compose text selection's grapheme-cluster segment finding. It needs to expose meaningful previous and next boundary lookups so that selection and cursor movement can use it as a proper segment finder.

Right now the class wraps a java.text.BreakIterator and subclasses h62, an opaque base type. b0(offset) delegates to iterator.preceding(offset) and U(offset) delegates to iterator.following(offset), and both return BreakIterator.DONE when there is no boundary. Nothing in the names tells a reader or a caller that these are previous and next character-boundary lookups. The cleaner contract is GraphemeClusterSegmentFinder from androidx.compose.ui.text.android.selection, whose overridable methods are previous and next. I'm rebasing the class onto it and renaming the overrides to match, keeping the bodies exactly as they are.

One thing to confirm is that the base class's abstract methods really are previous(int) and next(int) with int returns. I also need to check that it accepts DONE (-1) as its "no boundary" sentinel, or else translate it. Any callers that use b0 or U, or hold the value as h62, probably need updating too. A test should pin down that previous and next return the iterator's preceding and following boundaries, including at offset 0 and at the text end.